The payment handler that runs when the organo directivo certificate's partida list comes back no longer fits the code around it, so the module fails to build. It still uses raw generic types and an unclear wrapper around the regex match. It also reads fields directly where the office, certificate type and registry book models now offer accessors, and treats the selected office as a plain value. I want the handler to build against the current fragment, view model and model APIs. The data it sends to the payment screen must stay exactly as it is now.

Today `ListResultPaymentHandler` extends raw `Lambda` and implements raw `Function1`, and its `invoke` returns `Object`. It casts its argument to `List` and turns the whole list into one string with `toString()`. It runs `matcher.find(0)` and keeps the first run of digits as the partida number. Then it builds the office, area, book-group and book values, each falling back to an empty string when missing, or to "-" for the book when the type is not special. The amount comes from the certificate type's pre-office value. The match goes into a `ya.c_2` object built from the matcher and the raw string, and the number is read through its field `a`. What that type is meant to do is unclear. Every read goes through it, and nothing else seems to need it.

The build breaks because this handler uses the models in ways they no longer support. The code reads `regOffice.regOfficeId`, `officeId`, `certType.areaId`, `codGrupoLibroArea`, `libroRegistral.id` and `ct.preOffice` as fields. It treats `getSelectedOffice()` as if it returned a `RegistrationOffice`. The sibling handlers I'm updating in the same pass, `SearchResultPaymentHandler` and `PaymentNavigationHandler`, use accessors such as `getRegPubId()`, `getOficRegId()`, `getAreaId()` and `getId()`. `SearchResultPaymentHandler` also calls `getValue()` on the selected office. So the view model probably exposes the office as an observable holder now, as it already does for `selectedLegalBook`. I'll match that pattern here so all the handlers read the models the same way.

For the match, I'll keep the `Matcher` and call `group()` on it directly instead of wrapping it. A wrapper adds nothing when I only need the text of one match. `find(0)` already fixes where the search starts, and nothing touches the matcher between `find` and `group()`, so the number stays the earliest digit run in the list's string form. For the class signature, I'll type it as `Lambda<kotlin.Unit>` and `Function1<Object, kotlin.Unit>` and narrow `invoke` to return `kotlin.Unit`. I'll keep the parameter as `Object` with the cast inside, as `PartidaResultsCallback` now does, rather than typing it as `List`. That keeps the bridge to whatever caller passes untyped values. Every return path in `invoke` then has to yield `Unit`, and I still need to check that each one does.

The edge cases are mostly about keeping null handling the same. `getValue()` can return null when nothing is selected. The existing null checks on `regOffice` and `regOffice2` then give empty strings, which is the rule the comments describe. An accessor that returns null is handled the same way. The office is still read twice, once for each id, which is harmless but unchanged. `checkNotNull` on `dataItem.paymentInfo` stays, since that Partida is assigned just before. When no digits are found, the partida number stays null. `AmountParser.parseAmount` still gets `ctPreOffice` twice, and both are null when there is no certificate type.

Beyond this file, I need to confirm a few things. The accessor names have to exist on `RegistrationOffice`, `CertificateType` and `LibroRegistral`, and `getSelectedOffice()` has to really return something with `getValue()`. The other handlers across the project that still use raw `Function1` or the match wrapper need the same pass. Once nothing refers to the wrapper type, I may be able to drop it, but first I need to check for other uses.

A test should fix the results rather than the wiring. One case is a list like ["Partida 11002233", "x 5"]: it should yield "11002233" because the match runs over the joined string, not each element. A list with no digits should yield a null partida number. A null selected office and a null certificate type should give empty strings for the office, area and book-group values and a null amount input. When the type is special, the selected book's id should be sent, or an empty string if there is none, and "-" otherwise. `invoke` should return `Unit`.